HomeResponseConsumer, like the other callback classes in the app, implements an opaque interface named f_2 with a one-letter method a. This makes the Rx subscription code hard to read and maintain. It should implement the standard RxJava consumer contract directly.

Right now HomeResponseConsumer implements j.a.z.f_2 and overrides a(Object). Inside a, it casts the value to CommonResponse. It requires both the body and the ticket, then decrypts and parses the response and reports success or failure to MainViewModel. The names f_2 and a say nothing about their role. They are unclear, and they tie every subscriber to that interface. The same pattern shows up in NetErrorConsumer, HomeErrorConsumer, UpgradeErrorConsumer and the misc, feedback, ads and download consumers, so I am moving all of them together. I will switch the class to io.reactivex.functions.Consumer and rename a to accept. I am not adding an adapter or wrapper around f_2, because that would keep the opaque name alive.

The method body does not change, so the null and missing-field handling stays as it is. Consumer.accept declares throws Exception, and an override that declares no exceptions is still legal. I still need to check that no caller invokes a() directly and that the subscribe sites accept a Consumer. A test should feed a CommonResponse with a missing ticket through accept and check that the generic network error still reaches the presenter.